Deleting a saved story from the saved-media list does not settle the list cleanly. After the item goes, the rows that follow are not reliably refreshed. Deleting should remove exactly the tapped item and rebind the rows after it, so the remaining entries show correctly.

In the delete branch of the click handler, the code calls getAdapterPosition() three separate times. The first call, which indexes `stories.remove`, and the second, for `notifyItemRemoved`, both return the real position, because the adapter has not been told of the change yet. Once `notifyItemRemoved` runs, though, this holder no longer has an adapter position. The third call, the start of `notifyItemRangeChanged`, then gets NO_POSITION instead of the deleted index. That probably refreshes the wrong range or throws, so the rows below the deleted one can show stale bindings.

I could move the range notify ahead of the removal notify, but that ties correctness to call order and is easy to break later. Reading the position once into a local and passing it to all three calls is clearer, and I'll leave a short comment saying why. A guard against NO_POSITION at the start of the handler may be worth adding, since a fast double tap could hit a holder that is already detached. A test should delete a middle item and check that the list shrinks by one and that the following rows rebind to the right stories.